The store list's header row (HomeSectionAdapter mode 4) has its own separate layout showing just a name and address. It should instead show the chosen store exactly like a normal store row, using the included item_store layout with its click opening the store's detail. The row should stay visible while the store's code is positive. Today the store-row binding can't serve as that header: it is final, hides itself based on the item's info count rather than the store code, and can't be given its store and detail callback the way the adapter hands variables over.

Right now StoreListBinding is a final ListItemBinding that wraps an included item_store binding. In the constructor it links that child by assigning an unclearly named field, itemStoreBinding.j_2, and it registers the include with an unclearly named INCLUDES.q call. Its pass hides storeLayout when the item is non-null and item.info.count is 0 or less; a null item leaves it visible. It then calls itemStoreBinding.executePendingBindings() directly. It has no setVariable, so nothing outside the class can set item (bit 1) or detail (bit 2) generically.

The header needs this same row. The adapter casts the header to ListItemBindingImpl, so the simplest route is to have that class extend StoreListBinding, which means dropping final here. The header's condition is the store code, so the visibility test moves from item.info.count to item.store.fcode. The rule stays as it is: hide only when a non-null item has fcode of 0 or less, and keep it visible when the item is null. I'm not rewriting the header binding with its own name and address fields. That would duplicate item_store and its click handling, which already calls the detail callback.

While I'm here I'll use the named ViewDataBinding calls. setContainedBinding links the child. INCLUDES.setIncludes registers item_store at bindings index 1 for the layout at index 0. executeBindingsOn runs the child's pass, probably taking the child's own pending state into account better than calling executePendingBindings raw. I'll add setVariable, which picks the slot by the variable's type rather than variableId. A StoreEntire sets item and marks bit 1, and an IntCallback sets detail and marks bit 2. Any other type returns false. It calls requestRebind only when something was set. The subclass's own mStore and mListener handoff still needs a look to confirm it feeds these same bits.

A test on the category page should check three things. Position 0 is visible. Its text_store_name reads "역삼점". Clicking the item_store row, not the header's outer view, records "detail 1002". The other store rows should still list the same five names.